The calculation in Cal_2 is hard to read and review. The parsed inputs are named a1 through a13, so a reader has to count back to the datoN strings to learn which field each number came from. The result is also built in a roundabout way: several intermediate values hold the same number under different names, and one is always exactly 1. I want the calculation rewritten so each value is named after the field or result it stands for. The numbers shown to the user, the validation order and the error messages must not change.

Right now the method parses thirteen text fields into doubles named a1 through a13, and the names only line up with their sources by position. The checks use a2 for ll2, a3 for lg2 and a10 for chsa2. The formula uses a5, a6, a7, a8, a9, a12 and a13, and a11 only appears in the daily adjustment. Anyone checking the formula against the worked examples in the comments has to translate each index back to a field. That is error-prone, and the comments already describe things by field name (tp2, meta2, nv2 and so on), not by index.

The result code also carries leftovers. t1 is computed and then copied into total. t2 is computed and then copied into tha. t3 is the constant 365. dias is t3 / t3, and the existing comment already admits that it is always 1.0, so totalh comes down to t2 times (1 + dnp2/365). None of these intermediates adds anything. They just hide that total is the weekly product, tha is the meta-times-52 figure divided by chsa, and totalh is tha scaled by days.

My plan is to rename each parsed value after its field with a short n prefix: nIds, nLl, nLg, nRp, nNv, nTp, nMpd, nMpc, nMc, nChsa, nDnp, nCeba, nMeta. Then I write straight into total, tha and totalh and drop t1, t2, t3 and dias. I could keep t1/t2 and only rename the a-variables, but that leaves the copying in place for no reason. I could also pull the formulas into helper methods, but that is more structure than one calculation needs. Renaming the locals in place keeps the change small and easy to compare.

Behaviour has to stay identical. The expression for total keeps the same factors in the same order. The one for tha keeps the same left-to-right (meta*52)*tp/chsa/100. totalh becomes tha * (1 + nDnp/365), which is the same value as before, since dias was exactly 1.0 in floating point. The validation chain is untouched apart from names. It is still ll2 outside 19..29 first, then lg2 outside 113..116, then chsa2 equal to 0, each with the same message and a call to mensaje(). The parse still happens before any check, so a NumberFormatException still propagates to calcular. The comments need small fixes: drop the line about dias always being 1.0, restate the dnp example in terms of tha, and stop calling the weekly total "t1" in the comment above tga2. The formatting and the total * 52.0 for tga2 stay as they are. nIds and nRp are parsed but unused, just as a1 and a4 were. I keep the parses so any input that currently fails to parse still fails.

Everything else in the method stays as it is. The datoN strings and the view fields are untouched, and no other file should depend on these locals, since they are method-scoped.

A test should pin down the worked examples. With tp2=80, meta2=1000, nv2=1, mpd2=10, mpc2=5, mc2=2 and ceba2=100, total2 should show 670. With chsa2=40, tha2 should show 1040, and with dnp2=73, totalh2 should show 1248. The test should also check that ll2=18 or 30, lg2=112 or 117, and chsa2=0 each set the expected error message and leave the result views unchanged. Inputs exactly at 19, 29, 113 and 116 should pass, because the bounds are inclusive.